The adapter that lists clothing items (play records) still refers to the background dispatcher and the view inflater through old packages, dispatch.ThreadDispatchers and views.ViewInflater. Other callers in the project are moving to the standard kotlinx.coroutines IO dispatcher, so the codebase currently mixes several ways of naming the same background thread pool. The cover-sizing work started when items bind and attach should run on the standard IO dispatcher, and the adapter should use the project's current view inflater. That gives one consistent dispatcher everywhere and lets the old references go.

Today ClothingListAdapter launches two pieces of background work through SyncScopeUtils. One is FillCoverSizer, started on every bind. The other is AttachedCoverSizer, which receives the holder's view, the item and the adapter. Both build their scope with SyncScopeUtils.createScope(ThreadDispatchers.background). Elsewhere the same kind of call passes re.Dispatchers.IO, Dispatchers.b or re.e0_2.b, and those names are unclear. Because each caller names the dispatcher differently, it is hard to be sure they all mean the IO pool, so I am moving every caller to kotlinx.coroutines.Dispatchers.

From Java, the IO dispatcher is read through the static getter Dispatchers.getIO(), not a field, so I use that in both launches. I am not introducing a local helper or a constant for the dispatcher. The other call sites in this sweep also move to getIO() directly, and matching them keeps the code searchable. I leave the launch arguments as they are (null, 0, the coroutine block, 3), along with the per-bind scope creation that the comments describe. Changing scope lifetime is a separate concern. The ViewInflater import moves to app.view.ViewInflater, and I still need to check that this class offers the same inflate methods the adapter calls.

The other files in this sweep get the same treatment. Their Intrinsics, CoroutineScope and Ref.IntRef imports move to the kotlin and kotlinx packages, and CoverLoadCallback switches from launch$default to launch. Once nothing references ThreadDispatchers, it can probably be removed, but that needs a project-wide search first. A test should confirm that binding and attaching a holder still start the cover-sizing coroutines on the IO dispatcher and that the adapter compiles against the new ViewInflater.